Uploaded documents get the wrong file type whenever the extension is not exactly three characters. A capture or check-in of "report.docx" is recorded as "OCX", a name with no extension gets a fragment of the name, and a name shorter than three characters can fail outright. The browser-side check-in type check uses the same last-three-characters rule, so a .docx revision is judged against the wrong type. The stored extension should be whatever follows the last dot, or empty if there is no dot. The upload progress listener should also report progress for the actual upload. A failed checkout should be recorded and reported as "Checkout failed." rather than "Document class does not exist."

Today the revision-control tag gets the extension in two server-side places, the capture path and the check-in upload path. Both use `fileName.substring(fileName.length() - 3, fileName.length())`. The generated JavaScript for check-in does the same with `filename.substring(filename.length-3, filename.length)` before uppercasing it and comparing it with the expected `ext`. That only works for three-letter extensions. "a.b.docx" becomes "ocx". A two-character name like "ab" makes the Java substring start at -1 and throw, so in the capture path it probably lands in the surrounding catch and the document is never added. The fix is to take everything after the last dot, and to use the empty string when there is no dot. I'm using `lastIndexOf('.')` rather than `indexOf` so multi-dot names resolve to the real extension, and I'm giving no-dot names an empty value rather than reusing part of the name. A trailing dot also gives an empty string, which is fine. The JavaScript has to use the same rule, or the client check will reject legitimate .docx check-ins even though the server would accept them.

In the check-in handler, `upload.parseRequest(this.request)` runs before the `FileUploadProgressListener` is attached and stored in the session as "LISTENER". The whole body is read by the time the listener exists, so anything polling that attribute sees no progress. I'll attach the listener and put it in the session first, then parse.

The checkout catch block currently swallows the exception and prints "Document class does not exist.", which is misleading for any checkout failure. I'll record it through `krystalSession.getExceptionHandler().addException("Error in checking out document", e)`, as the other tags do, and change the message to "Checkout failed." while keeping the same table markup and continue link.

Tests should pin down three things. Capturing "a.b.docx" should store "DOCX". Capturing "ab" should succeed with an empty extension rather than failing. Checking in "b.xlsx" against a document captured as "a.docx" should succeed, with the new revision and the document row both showing "XLSX". Uppercasing probably happens downstream of this code, and I should confirm that rather than assume it.